Sending a playlist to international numbers goes wrong. The recipients list is put into the request URL as is, so a leading "+" is read as a space and numbers arrive altered. Recipients must reach the server exactly as entered.

Right now the request builder appends phoneNumbers straight after "?recipients=" with no encoding. In a query string a "+" decodes to a space. Any other reserved character in the list, such as the separator between numbers, is also passed raw. So "+972…" probably arrives as " 972…". The comment says the body hash is computed over this full URL. The hash therefore has to cover whatever string actually goes on the wire, and the server will hash what it receives.

I'll URL-encode the list with URLEncoder using "utf-8" before building the URL. Then a "+" becomes "%2B", and the hash covers the encoded URL. The checked UnsupportedEncodingException cannot really occur for UTF-8, so falling back to the raw string is enough. Separators such as commas will also be percent-encoded. Whether the server decodes them back still needs a look. A test should check that a "+" number produces "%2B" in the URL.